In the audience video-chat list, a card that once showed a taken user (state "1", "已被抢呼") still shows that user's cover image when the recycled card is rebound to a waiting user. Waiting cards should show no cover, so the list doesn't display a stale picture on the wrong person.

In onBindViewHolder, when the entity's state is "1", the code sets the red "已被抢呼" label and shows the cover. Every other state, null included, hides stateLayout and resets the text and background to the green "等待呼叫" look, but it never touches the cover. RecyclerView reuses holders, so a holder first bound to a taken entity keeps its visible coverImage when it is rebound to a waiting one. The comment already promises that other states hide the state layout. I'll make it say they hide the cover too.

The fix is to reset the cover in the else branch by calling the existing bindCover helper with 0, false and null. That keeps cover handling in one place instead of setting coverImage visibility by hand. I still need to check that bindCover with false really sets the image to GONE and clears any pending load. A test should bind one holder to a state-"1" entity, assert that coverImage is VISIBLE, then rebind the same holder to a default entity and assert that it is GONE.